The `@Override` annotations in `DataBinderMapperImpl` carry trailing comments that name `unnamed.DataBinderMapperBase` as the overridden type. That type means nothing here, because the class extends `androidx.databinding.DataBinderMapper`. Anyone reading the file is pointed at a parent that does not exist. These comments should name the real superclass, matching the sibling mapper classes, so that the source reads consistently and correctly. Behaviour must not change.

This class extends `DataBinderMapper`, and that type is imported from `androidx.databinding`. Five overrides each carry a comment naming `unnamed.DataBinderMapperBase`: `collectDependencies`, `convertBrIdToString`, both `getDataBinder` overloads and `getLayoutId`. It is unclear what that name was meant to refer to, but it does not match the declared parent, so the comments mislead. The fix is to rewrite each comment to `androidx.databinding.DataBinderMapper`. I use the fully qualified form so the comments stay uniform and unambiguous. I leave the annotations themselves alone, since the compiler already checks them against the real superclass.

The same stale comment sits in the sibling `DataBinderMapperImpl` classes, so I update them all together. One sibling's class Javadoc also calls the parent "k9", and that needs to become `DataBinderMapper` as well. I keep the method bodies and the explanatory comments about `tagRequired` and the short-circuit order in `getDataBinder` exactly as they are. Because nothing executable changes, a test has little to pin down beyond the project still compiling. At most, a check could assert that the mappers from `collectDependencies` are still `DataBinderMapper` instances and that `getLayoutId(null)` still returns 0. Before finishing I should search the rest of the project for any remaining `unnamed.DataBinderMapperBase` mentions.